When a call comes in through VideoCallManager, the incoming call page shows only the caller's numeric id instead of his name. His avatar is blank too, because only the id is handed over. The page should show the caller's nick and avatar from his profile. When the page is reopened during the connected call, from the float window or the main page, it should still show that same name and avatar rather than falling back to the id.

Today BaseCallPage sets callNick from the "user_nick" extra, or falls back to peerId, and loads callAvatar from "user_avatar". CallComing may pass these extras, but VideoCallManager passes only the caller's id, so the page shows a number and no picture. A page reopened without extras fares worse: with extras null, the nick becomes peerId and the avatar is null, even when the first page had a real name.

I'll put the display in one protected showPeer(nick, avatar) in BaseCallPage. It writes both views and also keeps the values in companion fields ongoingNick and ongoingAvatar, next to ongoingPeer. The first open calls it with the extras, and a reopen without extras calls it with the kept values. In AnswerActivity, in the branch that only runs with extras and not connected, I'll request ApiRequests.getPersonaHome2 for the peer when "user_nick" is missing. On success I'll cast the result to PersonaRespond and call showPeer with its `a` as the nick, falling back to peerId, and its `l` as the avatar. I'm reading those two fields as nick and avatar from how they're used here; that still needs a check. I'll skip the update if the page is finishing, because the reply can come back after a reject. I'm not handling a failed request, so the id stays on screen in that case.

Tests should wait for callNick to become the profile name on an id-only invitation, then check that it is still there after reopening from the float window. They should also check that ActivityCall keeps the nick when it is rebuilt without extras.